The special-instruction insertion adapter is hard to read and maintain. It extends an unclear single-letter Room base class, overrides methods named d and b, takes an untyped Object that it casts, and binds through calls like w0, b0 and h0. It should use Room's descriptive API, typed to the instruction entity, like the neighbouring adapters being brought over to the same form. The behaviour must stay exactly the same.

Today InstructionInsertionAdapter extends `i`. Its `d(f, Object)` casts the value to SpecialInstructionEntity and reads the public fields `message` and `timestamp`. A null message goes to `w0(1)`, otherwise `b0(1, message)`, and the timestamp goes to `h0(2, …)`. `b()` returns the INSERT OR REPLACE into `Instructions`. The database impl and the recent-search adapter are moving to EntityInsertionAdapter, SupportSQLiteStatement, InvalidationTracker and the rest, so this adapter should follow. Otherwise it would override methods that the renamed base no longer declares.

I'll extend `EntityInsertionAdapter<SpecialInstruction>` and override `bind(SupportSQLiteStatement, SpecialInstruction)` and `createQuery()`. That removes the cast. I'll read through `getMessage()` and `getTimestamp()`, which assumes SpecialInstruction exposes those getters; that still needs a check. The mapping is `w0` to bindNull, `b0` to bindString and `h0` to bindLong. I keep the null branch for message and the 1-based slot order that matches the column list. The SQL text stays unchanged. The class Javadoc has to name the new entity type. Callers that construct the adapter or pass it SpecialInstructionEntity values probably need a look too.

A test should insert an instruction with a null message and one with a message. It should then insert a second row with the same message and check that it replaces the first, as the Javadoc says. It should also check that the stored timestamp round-trips.